The lyrics control in the music player UI tests is located by its content description. The tests need to locate it by its visible text instead, so that they keep finding and clicking the lyrics entry and then still confirm that the song's lyrics appear.

In ExpandedMusicPlayerTest, the lyrics control is found with onNodeWithContentDescription using the Russian "music_lyrics" string, clicked, and then the test waits for "first line of the song" to show up. MusicPlayerViewsTest does the same. It also waits on a small helper that counts nodes by content description. The lyrics entry probably now carries its label as visible text rather than as a content description, so those lookups no longer match. The likely symptom is that onNodeWithContentDescription fails to find any node before the click.

I'll switch both tests to onNodeWithText with the same localized string. I'll drop the content-description helper and wait with onAllNodesWithText instead. The ExpandedMusicPlayerTest file needs the onNodeWithText import. In the other file the onNodeWithContentDescription import becomes unused. Another option is matching by both text and description, but that would hide which one the UI actually exposes. The tests should pin down that the lyrics entry is found by its visible localized label, and that clicking it reveals the lyric lines.